The add-fingerprint operation no longer fits the shared BLE operation contract the other commands now follow. It addresses its packet and pin by authorization id, overrides an outdated response callback, and records status on a separate logger instead of the operation result. It should match its sibling commands so it builds and reports results consistently.

Today AddFingerprintOperation builds its CommandPacket with operationData.getAuthorizationId() and encodes the security pin with SecurityPinEncoder keyed on that same id. Sibling commands such as AddKeypadCodeCommand2 and OpenerRemoveKeypadCodeCommand now address packets by device type. AddKeypadCodeCommand2 formats its value through VersionFormatter.format with the device type, and OpenerRemoveKeypadCodeCommand feeds status responses into result.applyGeneratedBy. This operation still overrides processResponse, writes to responseLogger, and reads BleError.getCode(). So it is out of step with that contract, and probably no longer compiles against it. I'll switch the packet and pin to operationData.deviceType, rename the override to handleResponse, apply the StatusCommand to the result, and read getErrorCode(). This is a rename-level alignment, not a behaviour redesign.

The StatusCommand branch still returns 25. The code-18 handling, which cannot tell a missing keypad code id from an existing fingerprint id, stays as it is. I still need to confirm that UpdateFingerprintCommand exposes deviceType and that the base class declares handleResponse. The comment above the packet mentions the authorization id and should be reworded. A test should check three things. The packet carries the device type and the VersionFormatter-formatted pin. A status response lands on the result and yields 25. Error 18 still routes through the existing branch.